The package screen crashes when a package comes back with an empty accumulatedFlowList. It should not crash. In that case it should show the same fallback values used when the list is missing: the total computed from flowSize, and zero accumulated flow for "DISC" packages.

Right now totalFlow and, for "DISC" packages, accumulatedFlow are read with accumulatedFlowList?.get(0). The safe call covers only a null list. If the list is non-null but empty, get(0) throws an IndexOutOfBoundsException before the elvis fallback is ever reached, and the fragment crashes. I want an empty list to be treated like a null one. In that case totalFlow should fall back to flowSize divided by 1024 twice, and accumulatedFlow should fall back to 0.0.

Switching both reads to firstOrNull() does this without changing the meaning of the chain. I'd rather use that than add an isEmpty() check or a try/catch around each read. A first element whose totalFlow or accumulatedFlow is null still falls back the same way as before. The remaining-value clamp at zero doesn't change. Tests should cover three cases: an empty list with flowSize 1048576.0 giving a totalFlow of 1.0, an empty list on a DISC package giving an accumulatedFlow of 0.0, and a non-empty list still using its first entry.